The package list presenter calls the API service by an old method name, getSpecialPackages. That name no longer matches the service interface, which is being renamed across the app. The package list should keep loading special packages for a patient record code and page as before.

Right now loadPackages in PackageListPresenterImpl calls getApiService().getSpecialPackages(code, pageNumber). It pulls the "content_page" list of PatientSelteNixDTO through the rx helper, shows progress on the view, and hands the list to the observer. The ApiService interface is having its methods renamed to clearer names, and other presenters are switching at the same time: getStates becomes getStateList, getSiteInfo becomes getSiteByCode, and shareRecord becomes shareChronic. If this call is left alone, it probably won't compile once the old name is gone.

The method that fits is findSpecialPackagesByPatientRecord, which takes the same code and page. So this is only a rename at the call site. The transformer chain, the scheduler handling, and the observer all stay as they are. I still need to check that the new method returns the same Single shape that parseJsonList expects. A test should check that loadPackages calls the new method with the given code and page, and that the parsed DTO list reaches the view.